The MediaStore image loader coroutine is hard to read and maintain. It calls helpers with unclear names, Q7.a_2.M and Q7.a_2.g, to check the incoming result and to close the cursor. It also reads a logger list from Vb.b.a into locals that nothing ever uses. Its Function2 supertype is raw. I want the code to say plainly what it does by using the standard Kotlin runtime calls. Behaviour should not change: the same images are found, logged and appended.

Today invokeSuspend in ImageLoader starts by passing result to Q7.a_2.M. It then queries for images with _size > 0 and walks the cursor, building a MediaItem per row and logging through CodecAdapterFactory. It closes the cursor with Q7.a_2.g. On failure it passes the thrown exception, and on normal completion it passes null. Going by the call shapes, M is the result-failure check that opens every suspend body, and g is the close-and-rethrow helper that use blocks compile to. So I can swap in kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally with the same arguments. I still want to confirm that those helpers really forward to the stdlib calls before I rely on it.

The two assignments from Vb.b.a, loggers and itemLoggers, are dead locals. The logging goes through CodecAdapterFactory.logWarning and logFatal directly, so I drop the reads and keep the log calls. I considered leaving the helpers alone and only adding comments, but naming the stdlib calls is clearer and costs nothing. I also give Function2 type arguments of Object, Object, Object. That removes the raw type without tying invoke to narrower types that callers might not match.

VideoLoader has the identical pattern, so it gets the same edits to keep the two loaders parallel. Edge cases stay as they are. A null cursor still adds nothing and returns null. An exception inside the loop still closes the cursor with the cause attached and rethrows. A test should check these things. Rows of a stubbed cursor become MediaItems in order. A null cursor leaves $images untouched and returns null. A throwing row still closes the cursor exactly once.